The series type in Viewer.StudyInfo is still called Series2. The "2" suffix carries no meaning and makes signatures across the viewer read oddly. Examples include the thumbnail loading path, the availability tracker, the reformatted-object provider and the reload predicate. The type should be referred to simply as Series everywhere, so the codebase reads consistently. This should change naming only: loading, filtering and status tracking must behave exactly as they do today.

In ThumbnailManager, the type shows up in four places. It is the element type of the list passed to load. It appears in the filterSeries helper, which keeps the incoming order and skips series whose data source is InternalStudySource.INTERNAL_VISIBLE. It is also the return type of the anonymous StudyInfoResolver.resolve, which just delegates to ReferencedSeriesSet.getSeries. None of this logic depends on the name, so the fix here is purely a matter of swapping the import and the type references.

I want a rename of the type itself rather than a type alias or a thin subclass. A wrapper would leave two names for the same concept and would still require touching every signature. The rename has to be made in every file that uses the type at once, or the build breaks. That includes ImageAvailabilityTracker, ReformattedObjectProvider and SeriesReloadPredicate. It also probably includes the StudyInfoResolver interface, ReferencedSeriesSet's getSeries return type and ViewerSession.getSeriesList. Those signatures still need a look to confirm they now return the renamed type. Javadoc {@link} references need the same treatment. There are no behavioural edge cases to consider. Existing tests for filterSeries ordering, the INTERNAL_VISIBLE exclusion and resolver delegation should pass unchanged once their own references are updated, and a clean compile is the main check.